Provisioning to SuccessFactors reports success when an upsert comes back with a failing HTTP status other than 400, such as a 404 from a wrong OData path. And when one account request in a plan fails, its error lands on the result of an earlier request, so a committed Modify looks failed. Each request should report its own true outcome.

Right now the attribute upsert path only treats status 400 as an error. Anything else outside the success range falls through, and the request is reported as fine. I want every status outside 200–299 to throw the same ConnectorException, "Error in provisioning of " plus the attribute name. Listing more codes one by one would leave gaps, so a range check is the better fix. The second problem is in the exception handler around line 503. It calls addError and setStatus(STATUS_FAILED) on whatever provisioningResult already holds. When an earlier request in the same plan succeeded, that variable probably still points at its result, so the failure overwrites it. Creating a fresh ProvisioningResult before recording the error keeps the failure apart from results already handed out.

For tests, I point the host configuration at a bad OData base path. A Modify should then come back failed with the attribute error message. A plan with a working Modify followed by an unsupported Create should report the Create as failed, with "Create operation is not supported", while the Modify entry stays exactly {"status":"committed"}. The output order in that test needs checking against how the runner prints results.